The subject list screen still types its paged API responses with the old response wrapper from the elnoren library's data package. The rest of the app's network layer now works with TData from com.gartetor.to, so this screen has to follow. It should compile against the wrapper its view model now returns and keep loading, showing and paging subjects exactly as before.

The fragment observes viewModel.getSubjectsLiveData() with an anonymous Observer typed as Resource2 wrapping DataModel<List<Subject>>. The observer has three jobs. While loading, it shows the full loading view only if the subject list is still empty. On success, it hides that view, pulls the wrapper out of apiResponse.data and checks getResult() == 1; any other result counts as a server error. The response wrapper is moving to TData across the app's call sites, and the view model and repository feeding this LiveData probably change with them. If they do, the observer's generic type here no longer matches and the file stops compiling. So this is a type swap, not a behavior change.

I replace the DataModel import with com.gartetor.to.TData and update the three places that name the type: the Observer's type argument, the onChanged parameter, and the local dataModel variable. I keep the variable name so the rest of the method stays as it is. That relies on TData offering the same accessors, getResult() and probably getData() or a similar method. I still need to confirm that against the class and against the view model's declared return type. I leave the missing null check on apiResponse as it is, since fixing it is out of scope. There is no new logic to test. What matters is that the module compiles and that paging still behaves the same: result 1 shows subjects, and any other result shows the error path.